The `dispatchNetResponse` overrides use a different name for each parameter in each screen: `flag`/`code`/`returnCode`, `tag`/`requestCode`/`requestType`, `msg`/`errorMessage`, `result`/`data`/`obj`. Some names even mislead, for example calling the raw JSON an error message. I want every override to use the same descriptive names so the response handlers read alike and are easier to maintain.

In this comment activity the override takes `flag`, `tag`, `responseJson` and `result`. It finishes the refresh for every response, then switches on the tag. For 5382 it checks for "500" and a List, and otherwise treats "-1" as the failure path. The logic is fine. The problem is only naming: other screens overriding the same method call these parameters `code`, `requestCode`, `msg`, `dataObj` and so on. I'm standardising on `status`, `responseTag`, `responseJson` and `responseData` across all overrides. The name `responseJson` is kept because it is the one already here that describes the value accurately.

This is a pure rename. I'll update every use inside the method body, including the call to `super` and the `instanceof` cast. Nothing else changes: the ordering of `finishRefresh`, the 5382 case and the "500"/"-1" branches all stay as they are. Other subclasses get the same rename. Existing behaviour tests should pass without changes, so compiling them is the real check.